The broadcast receiver that forwards screen, notification-click, status-bar switch, upgrade-pause and signal broadcasts to the notify service is hard to read. Its parameters and locals have generic names such as paramNotifyService, paramContext, paramIntent and a bare str for the action string. Anyone tracing which broadcast does what has to translate those names in their head. Please give them plain, descriptive names so the dispatch logic reads at a glance. Behaviour, log output and the handling of every action must stay exactly as it is today.

NotifyReceiver holds a final reference to the NotifyService that creates it. In onReceive it reads the intent's action, logs it, and returns early if the action is null or empty. Otherwise it walks an if/else-if chain. Screen on re-arms handler message 5 after 50 ms, but only when mifiAuthenticated is set. Screen off removes message 5. A notification click passes the prompt type extra to status.onNotificationClick. The status-bar switch sets notificationEnabled and then shows or stops the notification. The upgrade pause action disconnects or reconnects the connector. The signal action re-shows the signal. The logic is fine. The names are the problem: the action string is called str, the intent paramIntent, and the constructor argument paramNotifyService. It is unclear why they are named that way, but they say nothing about what they hold.

This is purely a rename, with no restructuring. The chain of equals comparisons could become a switch on the action string, but that would change the shape of the code and make review harder. The change should be readable as behaviour-neutral at a glance. So I rename the constructor parameter to service, the two onReceive parameters to context and intent, and the local str to action. Every reference gets updated consistently: each equals call, each getIntExtra and getBooleanExtra call, and the log concatenation.

The constructor is the one spot that needs care. Once the parameter is called service, it shadows the field of the same name, so the assignment has to stay this.service = service. The rest of the class already reaches the service through this.service, so nothing else is affected by the shadowing. The context parameter is not used in the body anyway, so renaming it only affects the signature. The @Override annotation keeps it tied to BroadcastReceiver.onReceive, which matches by parameter types, not names.

I leave the log messages untouched, including the "Notyfyservice" spelling and the double spaces. Someone may be grepping device logs for those exact strings, and changing them is not what this task asks for. The same goes for the extra keys, the constants on NotifyService, IntelligentmanagementActivity and RomUpgradeActivity, the false defaults for the boolean extras, the 0 default for the prompt type, message id 5 and the 50 ms delay. None of those identifiers are local to this class, so renaming them here would spill into other files.

The edge cases stay as they are. A null or empty action still returns before anything else runs, now tested as action == null || action.isEmpty(). An unrecognised action still falls through the chain without doing anything. Since only local names change, the class's interface to other code is unchanged. Its package-private constructor still takes a NotifyService, and the other files that construct or register it need no edits. I would still search the project to confirm nothing refers to it by parameter name, though for Java that would be unusual.

For testing, a test should confirm that behaviour is identical. It should send intents with each recognised action through onReceive and check the same effects as before. Screen on with authentication set should schedule message 5, and without authentication should schedule nothing. Screen off should remove it. A click should forward the prompt type. The switch should enable or disable the notification. Pause true and false should disconnect and reconnect the connector. A null or empty action should produce no effect. Compiling is most of the check, and these cases confirm the renames did not mix up a reference.